When the daily plan schedule is requested several times in quick succession, for example when the user switches module date ranges quickly, an older request that finishes late can overwrite the schedule state with stale data or a stale error. The screen should only ever show the result of the most recent schedule request.

Right now each schedule load launches a coroutine in viewModelScope that calls scheduleRepo.getData for the given moduleFrom and moduleTo. On completion it writes RequestResult.Success or RequestResult.Error into scheduleState without any check. Nothing cancels or tracks earlier launches, so if two calls overlap and the first one's network call resolves after the second, the older range's list or error wins. What the user sees then no longer matches the range they last asked for.

I'll keep a private counter in the view model, increment it when each call is made (outside the coroutine), and capture the value locally. Both the success and error writes only go through if the captured value still equals the counter. Keeping a Job and cancelling it would also work. But the repository call might not honour cancellation promptly, and a cancellation surfacing as an exception would land in the catch block. The counter sidesteps both. The existing comments about the loading state being posted inside the coroutine and about courseId possibly being null stay as they are. A test should start two overlapping loads, complete the first one last, and assert that scheduleState holds the second result. The same test with the stale call failing should show its error is ignored too.